In CodeService.getCodeList, the local variable that holds the row count from codeMapper.getCodeCount is named pageSize. It does not hold a page size. It holds the total number of matching rows, which is written into the caller's map under "total" for the paging layer. Anyone reading the method will reasonably mistake it for the page length and misread the paging logic. The variable should be named for what it holds so it matches the "total" key it feeds. This is a readability fix only, and the behaviour of the method must not change at all.

Today getCodeList declares an int called pageSize and sets it to 0. Every branch then assigns it the result of codeMapper.getCodeCount(params) and immediately puts it into params as "total" before returning a list. These branches are the allSearch cascade over name, value and code, the nested name/value search inside the second mode, and the plain paged listing at the end. The value is never used as a page length anywhere in the method. It is the full row count that the comment near the end says the paging layer reads alongside the current page. The name pageSize contradicts both the key it is stored under and that comment. That is the whole problem.

I'll rename the local to total everywhere in the method. I'm not inlining the call into params.put or dropping the variable. Keeping a named local keeps the edit mechanical, one token per occurrence. It leaves the order of the mapper calls exactly as it is, with getCodeCount running before getCodeList in the fallback branches. Restructuring the repeated count-and-put blocks into a helper is tempting, but it belongs in a separate change. This one should stay a pure rename that is easy to check by eye.

There are no edge cases in the logic because nothing executes differently. The null-mode fall-through, the map keys "name", "value", "code" and "total", and the early returns on non-empty results all stay as they are. I need to make sure no other local in getCodeList is already called total, since that would shadow it. The surrounding code uses name, value, code and condition, so that should be fine. The same kind of misleading-name cleanup is happening in sibling services: mode becomes authEnable in OrgsService, sb becomes pairs for the org/dept pair lists, and orv_id becomes orgRelVer. Those are separate renames and do not touch this method.

A test should confirm behaviour is unchanged. With a mocked mapper, each path should still return the expected list and leave params holding "total" equal to the mocked getCodeCount result. That includes allSearch hitting on name, falling through to value or code, and a null mode going to the plain listing. Existing tests for getCodeList, if any, should pass untouched. A compile check covers the rename itself.